Resolving a colour resource is done through two differently named entry points on ColorResolver, getColor and resolve, scattered across adapters, fragments and chart code. This is inconsistent and makes colour lookups harder to find and maintain. Every call site should go through a single, consistently named colour helper.

In the savings goal adapter, the amount span takes its colour from ColorResolver.getColor: errorColor when isOutOfBounds is set, textBaseColor otherwise. The span covers the first occurrence of coloredString in amountText. Elsewhere the same kind of lookup goes through ColorResolver.resolve, sometimes with raw integer ids. That split is the problem. I am routing all of these through one name, ColorHelper.getColor, rather than keeping ColorResolver and picking one of its two methods. It matches the name already used in the adapter, and the helper sits in app.model beside the other utilities.

The branch condition, the resource ids and the span range and flags stay exactly as they are. Only the method that is called changes. Other callers need the same swap, and where the package differs, as in PinCodeFragment, an import is needed. I still have to check whether this file needs an import, and whether any ColorResolver references remain once the swap is done. A test should show that an out-of-bounds amount still gets the error colour and an in-range amount still gets the base text colour.